The age calculation in `getAge` can come out one year off. It compares day-of-year values, and those shift by a day after February in leap years. So someone whose birthday is today, or just around it, may get the wrong age. The age should turn over exactly on the birth month and day, whatever the leap-year status of either year.

Right now `getAge` takes the year difference and subtracts one when `now`'s DAY_OF_YEAR is less than `birth`'s. Day-of-year is not stable across years, though. A date after February 28 has a day-of-year one higher in a leap year than in a common year. Take someone born March 1 of a leap year, which is day 61. On March 1 of a common year, day 60, they would be treated as not yet having had their birthday. Going the other way, a common-year birth checked in a leap year can count the birthday a day early. I'll compare MONTH first and break ties with DAY_OF_MONTH, which is what "has the birthday passed" actually means. The doc comment also needs rewording so it speaks of month and day rather than day-of-year.

Tests should pin a few cases. First, a March 1 leap-year birth checked on March 1 of a common year, which must count the full year. Second, the day before and the exact birthday, across leap and non-leap years. Third, the July-versus-April example from the comment, which should give 19.